The system notification item provider reads the target user names and IDs of a group notification through explicit getter calls. The notification data model is being reworked so that these lists are exposed as ordinary Kotlin properties, and once that lands the provider no longer builds. Please bring the provider in line with the reworked model. Invite, remove and owner-transfer messages must read exactly as they do today, in both the bound chat view and the plain-text summary, and tapping a name must still open the same user.

The provider builds text for several group events from the same data object. For invites it walks `getTargetUserDisplayNames()` with its index and checks `getTargetUserUuids().get(index)` against `mine`. When the entry is the current user, it writes "你" or "你，" with no click span. Otherwise it appends the name with a clickable span that passes the matching UUID to `listener.onMessageSystemUserClick`. Removals use the same loop without the self check. Owner transfer reads index 0 of both lists. The summary path repeats all three, but it puts the separator before every name except the first instead of after every name except the last.

The cause is in the model, not here. The target lists are probably becoming Kotlin properties, and Kotlin code cannot call `getTargetUserDisplayNames()` on a Kotlin property, only on a Java getter. Every one of these call sites therefore has to switch to property access, `targetUserDisplayNames` and `targetUserUuids`. I still need to confirm the exact property names and types in the model before I edit.

I could also keep explicit `get...()` functions on the model, or pin the getter names with annotations, and leave this file alone. That keeps two ways to reach the same data and works against the point of the rework. Plain property access is the normal Kotlin form and the smallest honest change here. I also keep the loop structure and the separator logic exactly as they are. The two paths produce the same visible "A，你，C" in different ways, and rewriting them together is a separate job.

Nullability matters. If the new properties are declared as non-null lists, the call sites map one to one and nothing else in the logic moves. If they come out nullable, every `.withIndex()`, `.size` and `.get(...)` here would need handling, and the empty-list behaviour could shift. I'll check the declaration before relying on direct access. Other callers of the old getters probably exist elsewhere in the project and need the same update. A project-wide search for `getTargetUserDisplayNames` and `getTargetUserUuids` should find them.

Edge cases stay exactly as they are now. The transfer branches read index 0 of the lists, so an empty target list still throws, in both the bound view and the summary. The loops index `targetUserUuids` with positions taken from the display-name list, so a UUID list shorter than the name list still fails at `get(index)`. This change neither fixes nor widens either problem. The last-element checks compare `index` against `targetUserDisplayNames.size - 1`, the same bound as before.

A test should cover rendered output, not just compilation. For an invite with targets A, self and C sent by the current user, the bound view should read "你邀请了“A，你，C”加入了群聊". The self entry should have no span, and tapping C should report C's UUID. The summary for the same data should produce the same visible text. A removal of two users should produce the comma-separated names, each one clickable to its own UUID. Transfer, from both the current user's side and another member's side, should name the first target and link to its UUID. These outputs should match what the current build produces.